The scripted session driver cannot work with pop-up windows that are neither the activity nor a dialog. When a spinner is opened, its drop-down list never becomes a window that "tap" can search, so there is no way to choose an entry. Tapping a row of an AdapterView-backed list also goes wrong. The nearest clickable ancestor takes the click, but a row usually is not clickable, so the list's item-click listener never runs. Scripts need to open spinners and pick list entries the way a user's touch would.

Today `windows()` returns the top activity's decor view followed by the decor views of every dialog ShadowDialog reports as showing. `find` looks through those windows from the top down. A spinner's drop-down, or any other PopupWindow, is not a Dialog, so its list is invisible to the script. Separately, the "tap" command walks up the parent chain looking for the first clickable view and calls performClick on it, or on the named view if none is found. List rows in a ListView are normally not clickable themselves. The AdapterView dispatches the click through performItemClick, so calling performClick on a row, or on some distant clickable ancestor, does not reach onItemClick.

For windows I prefer asking WindowManagerGlobal for every root view it holds over adding popup tracking case by case. That covers dialogs, popups, and anything else attached to the window manager. I keep the roots that are shown and drop any root that is the decor view of one of the activities. The current activity's decor view is still put first explicitly, so the ordering "top one last" still relies on WindowManagerGlobal listing roots in the order they were added. That probably holds, but it is worth checking. The ShadowDialog import of Dialog is no longer needed. "back" still uses ShadowDialog, so that import stays.

For the tap itself I pull the logic into a `touch` helper. It climbs from the named view and stops at the first ancestor that is either clickable or a direct child of an AdapterView. If that hit is clickable, or its parent is not an AdapterView, it performs a click exactly as before. Otherwise it asks the list for the position of the row with getPositionForView and calls performItemClick with the item id from getItemIdAtPosition. That is what a real touch on a list row does. A clickable view inside a row still wins, because it is reached first while climbing. A clickable row also keeps performClick. NavigationView handling stays as it is.

Tests should open a spinner, tap an entry in its drop-down by id or text, and confirm the selection changes. They should also tap a row of a plain ListView and confirm onItemClick fires with the right position. They should check that a clickable button inside a row still receives its own click, and that dialogs are still found above the activity.